The serializer code in package ib calls null checks through an unclear helper, n9.a_2.E. It should use the standard Kotlin runtime null-check call instead. That makes the intent readable, keeps the same parameter names in failure messages, and removes the dependency on an opaque class.

Right now x1's encode method b checks that encoder and the Unit value are non-null through n9.a_2.E, passing the names "encoder" and "value". The decode method c does the same for "decoder" before delegating to a and returning kotlin.Unit.INSTANCE. The helper's name says nothing, so a reader cannot tell these are parameter null checks. Other serializers in the project use the same pattern, and buffer classes also use n9.a_2.D for expression-value checks. I'm replacing these calls with Intrinsics.checkNotNullParameter and, where D appears, checkNotNullExpressionValue. I keep the argument strings exactly as they are, so the messages stay the same.

In x1 this only needs an import of kotlin.jvm.internal.Intrinsics and the three call swaps. The delegation to a and the Unit return stay untouched. I could instead rename n9.a_2, but using the runtime's own API means readers need no extra knowledge to follow the code. Other files with remaining n9.a_2 callers still need a look. A test should confirm that passing null for encoder or decoder still throws and names the right parameter, and that decoding still returns Unit.